FaqRepositoryProviderFactory and its sibling factories in app.payment depend on unclear local types, sej and sfs, with a method named c(). They should use Dagger's standard Factory and javax.inject Provider contracts, so the graph wiring is readable and works with the standard DI tooling.

Right now FaqRepositoryProviderFactory implements sej, holds an sfs<FaqRepository> named source, and its c() override calls source.c() before constructing a new FaqRepositoryProvider with the result. The names sej, sfs and c are unclear and say nothing about their role. In effect the class is a provider factory: each call builds a fresh FaqRepositoryProvider from whatever the source supplies, and nothing is cached. I'll make it implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<FaqRepository>, and rename the override to get(). The body keeps the same shape, so behavior does not change.

Editing only this file would break it against any callers still using sej and c(). So the sibling factories need the same conversion: FaqRepositoryHolder, the Faq use cases, and the Loan* factories that use Provider2. Whatever constructs these factories, and any remaining use of sej or sfs, still needs a look. A test should check that get() returns a new FaqRepositoryProvider on each call and pulls from the source every time.